The settings screens, the badge store among them, show a top bar with only a title and no back arrow. Users who open the badge store from settings have no on-screen way to go back and must rely on the system back gesture or button. Every settings screen should show a back arrow beside its title that returns to the previous screen. The look and behaviour should be the same across screens, and existing titles and actions should stay as they are.

Today `BadgeStoreScreen` takes only its view model and builds its `Scaffold` with a plain Material3 `TopAppBar` whose title is "Badge store". It has no navigation icon, and the screen has no way to leave, because it never receives a `NavHostController`. The same pattern repeats across the other settings screens, so fixing each one by hand with its own `navigationIcon` lambda would copy the same code many times. I would rather write one shared settings top bar that takes the title, the nav controller and optional actions, and puts in an `IconButton` with the auto-mirrored back arrow that calls `popBackStack()`. The admin users screen already has a "Payment proofs" action, and that moves into the actions slot unchanged.

For the badge store, I give `BadgeStoreScreen` a `navController: NavHostController` parameter ahead of the defaulted view model, and replace its top bar with the shared one, keeping the "Badge store" title. I also add the controller as the first parameter of `FeaturedBadgeCard`. The card's body doesn't use it yet, but every caller of the card will have to pass it. Wherever the nav graph calls `BadgeStoreScreen()` with no arguments also has to change; that needs a look. Afterwards the direct `TopAppBar` import here is probably unused. A UI test should check that the bar shows "Badge store", that the back button is labelled "Back", and that tapping it pops the back stack.